Enrolling a new fingerprint currently has no effect on biometric login: the stored key keeps working. A new enrollment should void that key, and the login attempt should then be reported as biometric login being unavailable, not as a generic error.

Right now `BiometricCipherFactory` builds the key with `setInvalidatedByBiometricEnrollment(false)`, so adding a fingerprint leaves it usable. I am flipping that to true. Once I do, creating the cipher after a new enrollment throws `KeyPermanentlyInvalidatedException`. In `startBiometricLogin` that would fall into the catch-all `Exception` branch and reach `onError`, which treats it like any passing failure. That is wrong here, because this key can never work again. So I am adding a dedicated catch that calls `onUnavailable` and returns false. It must sit before the generic catch, since the exception is a subclass of `Exception`. Because the new catch matches only that exception, other failures still go to `onError`.

The new flag only applies to keys generated after it is set. Keys that already exist probably keep their old behaviour until they are regenerated. I still need to check that `onUnavailable` really clears the saved key and settings, as the comment claims; otherwise the user would hit the same exception on every attempt. Tests should make `createCipher` throw `KeyPermanentlyInvalidatedException` and assert that `onUnavailable` runs, `onError` does not, and the result is false. They should also check that a different exception still reaches `onError`.